GenericIndex names its two fields width and height. They actually hold the nesting depth of a generic type and the position of a type argument within it. The misleading names make the generic-resolution code in AppUtils2 hard to read and easy to misuse. Rename them to say what they mean.

In AppUtils2, the check loop over genericIndexes requires that the entry at position i has width equal to i. So "width" really means how deep into nested parameterized types the entry points. Further down, "height" is compared against the length of getActualTypeArguments() and used as the index into that array. So "height" is the type-argument position. Neither name says anything about geometry. I'll rename the fields to depth and argIndex, along with the two-argument constructor parameters. Names are the only problem here, so I'm keeping the class shape and not switching to accessors or a different structure.

Behavior must not change. The i != depth check and the idx < 0 || idx >= len bounds check keep their meaning. Any other code that reads or writes width or height on GenericIndex probably needs updating too, and I need to search the project for it. A test should confirm that a sequential depth list is accepted, a gap triggers the IllegalArgumentException, and an out-of-range argIndex returns null.